A node currently has no operation layer, so the scheduler cannot run management commands on it; it only reports that no operation layer exists. The node's DSL operations should be reachable as generic operations, so that the scheduler and local tools can look up and run commands on the node itself.

Today AbstractDSLOperation is a standalone abstract class typed on its SLCallable, holding a syntax and a callable, but it is not an Operation. The scheduler's getDSLOperation returns Operation<?>, and the node context is going to register AbstractDSLOperation instances and hand them back through a lookup that returns that type. Without a common type the registry cannot return them. Having AbstractDSLOperation implement Operation<T> is the smallest bridge. Wrapping each operation in an adapter would also work, but it adds a layer for no gain.

I still need to check what Operation declares and whether AbstractDSLOperation's existing methods already satisfy it with compatible signatures, or whether concrete subclasses now fail to compile. The drop box base becomes generic over its connection type so subclasses keep precise typing. A test should check that a registered operation is found by its statement text and runs on the runtime context.